MsgHelper casts `msg` to `Msg` again every time it reads the sender or recipient. It does this in two places where it works out the other party of a conversation. The casts add noise and likely draw redundant-cast warnings. They should go without changing behaviour, in step with similar cleanups elsewhere.

In both spots in MsgHelper, the code sets the message type on `fm`. It then picks the conversation partner `ta`: if `getFrom()` equals `me`, it takes `getTo()`, otherwise `getFrom()`. Each of those three calls wraps `msg` in `((Msg) msg)`. The same `msg` is already used directly for `msg.getType()` just above, so its declared type very likely already exposes `getFrom` and `getTo`. That would make the casts redundant. I still need to confirm the declared type of `msg` in both methods before dropping them.

The fix is simply to call the methods on `msg` directly. I'm not adding a helper to find the partner, even though the logic appears twice. This pass is about removing noise, not restructuring, and it matches the other files getting the same treatment. Behaviour is unchanged: a null `getFrom()` still throws as before, and null `me` is handled the same way. The build compiling cleanly is the main check. A test that resolves the partner for both outgoing and incoming messages would confirm `ta` is unchanged.